The templates callback for the sub-category admin screen still uses the untyped ApiCallback, so onSuccess receives Any? and has to cast it to a raw SuperResponse. It also reads TemplateLanguage.language as a Kotlin property. The callback should declare the response type it expects and read fields through the model's accessors, in line with the other callbacks moving the same way.

Right now SubCategoryTemplatesCallback extends the raw ApiCallback, and onSuccess(obj: Any?) does a safe cast to the bare SuperResponse before casting response to List<TemplateLanguage>. Sibling callbacks such as TemplateSizeCallback and the LanguageListCallback variants are moving to ApiCallback<SuperResponse<List<...>>>, which probably means the base class is becoming generic. If so, the untyped override here stops compiling. So I parameterize the class as ApiCallback<SuperResponse<List<TemplateLanguage>>> and type onSuccess to match. I keep the existing as? casts rather than strip them: they are redundant now but harmless, and a null obj still results in no languages, as before. The spinner mapping has to switch from language.language to language.getLanguage(), like the other callbacks now use getStatus() and getWidth(). TemplateLanguage probably exposes getters that are not seen as Kotlin properties.

Nothing about order changes. The spinner entries keep the response order, so a spinner position still indexes into the list, and the existing comment stays valid. A test should feed a typed response and check that the spinner shows the language names in the same order as the list. A null response should leave the views as they are.